The settings interface has method names that do not match the preference keys they read or write. For example, the token sent in the Authorization header comes from a getter named after a call GUID, and the search region parameter comes from one named "version." Readers have to match calls by key, not by name. The getters should be named after the data they return, and search and feedback requests must behave exactly as they do now.

Right now withAuthHeaders takes its Authorization token from settings.getCallGuid(). The search URL builder adds "lr" only when settings.getVersion() is positive. sendFeedback also reads getVersion() as its version value. The store's own comments say that getVersion reads the city id key and that some methods share keys under unrelated names. So the names give no hint of what is stored. I am renaming across the whole preference interface so each method matches its key. In this class that means getOAuthToken for the header token and getCityId for the lr value and the feedback version. Adding wrapper methods or comments at each call site would leave the misleading interface in place, so a straight rename is cleaner.

This has to be a pure rename with no change in behavior. The lr parameter still appears only for a value above 0, so 0 and negative values leave it out. Feedback still sends null rather than 0 when the stored value is 0. Other callers, such as the update storage and any test fakes of PreferenceStore, need the same renames. Tests should pin down four things: the Authorization header carries the stored token, lr is present for a positive city id, lr is absent for 0 or a negative value, and the feedback request gets null when the value is 0.